Every Robolectric test class that talks to the fake `Backend` has to start it in a `@Before` method and stop it in an `@After` method. That boilerplate is repeated across many classes, and it is easy to forget the stop call. I want the backend lifecycle tied to each test automatically, so test classes just declare the backend.

Right now `MessagesTest` keeps a private `Backend` field. Its `@Before start()` calls `backend.start()` and then marks first launch as done through `PrefManager`. A separate `@After stop()` calls `backend.stop()`. The same start and stop pair is copied into `OrderTest`, `CoinsTest`, `ShopTest`, `DeepLinkTest` and others. If `Backend` is a JUnit rule, probably by extending `ExternalResource`, which still needs a look, the runner starts it before each test and stops it afterwards even when the test fails. That is cleaner than a shared base class, which would force one inheritance chain on classes that differ in their setup.

Here the field becomes a `public` `@Rule`, as rules require, and `@After` goes away. `@Before` stays, but only for the `PrefManager` call. The rule's before step runs ahead of `@Before`, so the server is up by then. A test should confirm requests still reach the backend.